The reminder notification built in AlarmReceiver wraps its title and text in redundant (CharSequence) casts. The casts add noise and probably trigger lint warnings. The code should read cleanly, and the notification content and behaviour must stay exactly as they are.

In AlarmReceiver, the notification builder sets the content title to the tracking number, a " #" separator and the origin, all joined into one String. It sets the content text to "Reminding you. Where is your parcel?". Both arguments carry an explicit (CharSequence) cast plus extra parentheses. String already implements CharSequence, so setContentTitle and setContentText accept these values without any cast. The casts are a leftover that makes the line hard to read and probably draws "redundant cast" warnings. I am keeping the concatenation and the literal text unchanged and only dropping the cast and the wrapping parentheses.

Nothing else in the chain needs touching. The ticker, small icon, auto-cancel, priority and content intent stay the same, and so does the channel setup above. Behaviour does not change, so no new test is needed beyond checking that the file still compiles. Any existing check on the notification's title and text strings should still pass. The other files being cleaned up alongside this one probably follow the same pattern.